The main screen no longer matches the rest of the app. The database holder now lives under app.db, the media sync job scheduler and the account sync call have changed, and the toolbar title is cleared through an unclear call. MainActivity should build against the current APIs and behave as before: no toolbar title, Home tab selected by default, media sync job scheduled when missing, and an account sync attempted.

Today MainActivity imports AppDatabaseHolder from common, while other classes such as UploadService and LogoutCoroutine now take it from app.db. It clears the toolbar title through supportActionBar?.v0(null), a name whose meaning is unclear. It schedules the media job with MediaHelper.scheduleMediaJob and calls syncAccount(null, false, 7). I am pointing the import at app.db and setting supportActionBar?.title = null, which states the intent directly. The scheduler becomes scheduleMediaContentJob, and the sync call drops its third argument. Both probably match the current MediaHelper and AppDatabaseHolder signatures, so I still need to check those definitions. The sync call sits in a try/catch that swallows exceptions, but a call with the wrong arguments would not compile, and a missing method at runtime raises an Error that catch (_: Exception) does not catch. It needs to be right at compile time.

I am also adding !! to the two findViewById lookups for main_navigation. A missing view then fails right at the lookup, not later through a platform-typed null. NavigationListener still gets this activity, and the default selection still happens only when savedInstanceState is null. A test should launch fresh and check that nav_home is selected and the title is empty. It should also check that the media job is scheduled only when none is found.